Across the activities (TVReleases, Profile, SeriesPage, Search), every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(LinearLayout)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and draw IDE/lint "redundant cast" warnings. The goal is to drop them project-wide, keep behaviour the same, and make the view lookups cleaner to read.

The activities look up views with `findViewById` and then cast the result: the toolbar, the share FAB, the `spinner` ProgressBar field in `DownloadPopularSeries`, and the `linearLayout` used in its post-execute step. Profile, SeriesPage and Search do the same, including the `rootView.findViewById` calls inside fragments. The method's signature is now `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Behaviour doesn't change. The generic call still performs an unchecked cast at the assignment, so a wrong layout ID fails the same way it does now. This relies on the compile SDK and support library being new enough to offer the generic form. That probably holds, but I should check the build config. I'm leaving call sites that pass the result straight into a method or chain it without assigning, since there inference has no target type. None of those appear here. No test logic changes. A build and a quick launch of each screen should show that the toolbar, tabs, spinner and layouts still resolve.